Visibility calls across the app's views pass bare integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and in places comments exist only to explain them. Every such call should use the named View visibility constants, so the intent is obvious and the code reads consistently. Runtime behaviour must stay exactly the same.

In PlayerMediaCallback, the new-item path sets both the fullscreen image and the loading spinner with setVisibility(0). The playback-state path sets the spinner to 0 in one branch and to 8 in the z2 branch. The comment in the new-item path has to spell out that 0 means VISIBLE. The same pattern shows up in VideoPlaybackListener, ShowPhotoPreview, QualityButtonUpdater, TvGridCardPresenter, PodcastChannelActivity, ShareActivity, NowPlayingCallback and probably further files. So I'm treating this as one sweep rather than a fix to a single class.

Swapping each literal for View.VISIBLE or View.GONE is the plain approach. Those constants are compile-time ints with the same values, so the bytecode and behaviour don't change. I'm not adding a helper or extension, because that would bring in a new API for something the framework already names. I need to map each number carefully: 0 becomes VISIBLE and 8 becomes GONE. If any 4 appears somewhere, it should become INVISIBLE and not be folded into GONE. Each touched file needs android.view.View imported. Most already use View as a type, but that still needs a look. The existing comments naming the numbers could be simplified afterwards. No new test is needed; existing UI tests should pass unchanged.